The shared helper class carries many thin aliases that do nothing but forward to a canonical helper. Examples are a collection overload of isNotEmpty, Activity and Fragment overloads of setText, setTextColor and setBackgroundColor, extra setTextById overloads, a Fragment overload of setViewVisible, and View and Activity overloads of setVisibility. They bloat the public surface, give several names for one operation, and make it unclear which to call. I want the duplicate entry points that nothing uses gone. Every helper that stays should keep its current behaviour. Similar dead wrappers in the logging, dialog, HTTP and app objects should be dropped along with them.

Each overload I am targeting is a one-line delegate. isNotEmpty(Collection) calls isNotEmptyCollection. setText and setTextById for an Activity call setActivityText. setText for a Fragment calls setFragmentText. setTextById for a View calls setViewText. The Activity and Fragment forms of setTextColor and setBackgroundColor call their setActivity… and setFragment… counterparts. setViewVisible(Fragment) calls setFragmentVisibility. setVisibility for a View or an Activity calls setViewVisibility or setActivityVisibility. None of them adds logic, so removing them loses nothing as long as nobody calls them.

I am removing the aliases rather than marking them deprecated. Several names for the same operation are exactly the problem, and deprecation would keep the clutter around. I keep one path per operation. setTextById(Fragment), setBackgroundColor(View), setVisible(View) and setViewVisible(Activity) stay as they are. The canonical setView…, setActivity… and setFragment… helpers also stay and remain directly callable. The companion cleanups follow the same rule. DebugLog2.error(tag, msg, e) duplicates logError. DialogBuilder drops setContentView(View) and the no-arg init(). HttpClient.RequestBuilder drops id, the two-argument addFile and enqueue. App drops the loginAvatarRes property, which only wraps getLoginAvatarRes().

The main risk is a caller I have missed, especially from Kotlin, where a property or JvmName accessor is easy to overlook. Java calls through the remaining overloads also need care. Removing an overload can change how a call with a null or loosely typed argument resolves, so I need to check each remaining call site still binds to the intended helper. Each removed method probably needs a project-wide usage search before it goes. A clean build of all modules is the real check. Tests should confirm that the surviving helpers still set text, colour, background and visibility exactly as before.